On the day of a team's last game, once that game has started, the team home screen's game cards should still show the team's last games. There is no coverage for this today, and tests cannot set the app's clock to a chosen moment: they only run at the fixed data date. Pin this end-of-season behaviour down with a test.

Right now the test helper `App` offsets the Joda clock in one place only. Inside `startBackend` it applies an offset so the app runs from `DATA_NOW`, 14.12.2026 at noon. A test cannot move time to another moment, such as late on the final game day. For TPS in games.json that is 22.3. at 18.30, Ilves – TPS, after TPS – Ilves on 20.3. Past the start of that last game there is no upcoming game left. That is the edge case where the cards could go empty or pick the wrong games. I want the cards to keep showing the last two.

The smallest step is to lift the offset logic into a public `clockAt(time)`. `startBackend` then calls it with `DATA_NOW`, so nothing changes for current tests. Teardown already resets the clock with `setCurrentMillisSystem`, so a later offset is cleaned up too. The new test in `TeamHomeFragmentTest` sets the clock to 20:00 on 22.3.2027. It launches `MainActivity`, settles, and asserts that the visible texts contain both "20.3." and "22.3.". The failure message prints the texts.